The callback dispatcher still refers to strings and drawables by raw integer IDs such as 2131886266 and 2131231137. Nobody reading the code can tell which message or background is meant. The numbers also break as soon as the resource table is regenerated, for example when a string or drawable is added or reordered. The permission-denied toast, the logged-out toast, the no-internet toast and the VPN status backgrounds should refer to their resources by name. The behaviour on screen should stay exactly as it is today.

Today CallbackDispatcher passes literal integers to the resource APIs. It uses getResources().getString(2131886266) when storage permission is refused in DownloadActivity, and getString(2131886410) for the toast shown before PlaylistActivity restarts itself. It uses getString(2131886269) twice in the users-list handler, once for an xtream-style user and once for a "playlist" item when NetworkUtils.isConnected is false. In the OpenVPN file-pick result it calls setBackgroundResource(2131231137) on success and 2131231132 when readUri throws. These values only hold for one build of the generated R class. Once aapt assigns different IDs, the code silently shows the wrong text or drawable, or crashes with Resources.NotFoundException.

The fix is to import lantevik.streambox.R and use the symbolic names: R.string.permission_denied, R.string.toast_logged_out, R.string.toast_no_internet, R.drawable.bg_vpn_status_ok and R.drawable.bg_vpn_status_error. I could keep the integers behind local constants, but that only moves the fragility into a table. Going through R makes the compiler check that each resource exists. It also matches what I'm doing in VpnClickListener, OptionsCallback and SettingRowRunnable, which get the same treatment for ids like R.id.tv_save, R.id.pb_save and R.id.ll_vpn_file_panel and strings like R.string.err_field_required.

The main risk is mapping an integer to the wrong name. Before committing I still need to confirm that each name I pick resolves to the same entry the number pointed to in the current build. That means checking the strings and drawable folders, and probably the generated R or public ID list. 2131886269 appears twice, so both sites must get the same name. The OK and error drawables are easy to swap by mistake. The pending drawable, 2131231136 in VpnClickListener, belongs in that family too, and the three must stay distinct. If any named resource doesn't exist yet, it has to be added to the resource files with the text or shape the number currently points to, or the build fails.

Nothing else in the dispatcher changes. The Handler posts of OpenVpnRunnable with 0 ms delay stay as they are, and so do the intent flags, the Toast and Toasty durations, and the LoadDataTask calls. I'll keep the edit purely about naming so review stays simple. The other files that still carry raw IDs need the same sweep, and each needs an R import unless it already has one, as VpnClickListener appears to.

For testing, the compile itself catches misspelled names. I'd add a small instrumentation or Robolectric check that resolves each of these resources and asserts the expected text, so a wrong mapping fails instead of showing a different message. That covers the permission-denied, logged-out and no-internet strings. For the VPN flow, a test that feeds an unreadable Uri should assert the error background is applied and OpenVpnRunnable is posted with mode 1. A readable one should give the OK background and mode 0.